The test reply helper waits for only one reply and hands back just that first value. That does not fit tests that expect several replies, or a sequence such as an event stream. Also, work that the main looper schedules with a delay never seems to run while waiting. The helper should wait for a given number of replies, let delayed main-thread work run, and return everything that arrived.

Right now `Reply.await` loops until `replies` is non-empty or the time limit passes. On each pass it calls `idle()` on the shadowed main looper and sleeps 10 ms, then returns `replies.firstOrNull()`. `idle()` only runs tasks that are already due. It does not advance the looper's clock, so anything posted with a delay probably stays pending no matter how long real time passes. I will switch to `idleFor` with 10 ms, matching the sleep, so the looper clock roughly follows wall time. I will also pull the loop out into a top-level function that takes a stop condition, so other tests can drive the main looper until some state holds, not only until replies arrive.

`await` gains a `count` parameter that defaults to 1 and now returns the whole `replies` list instead of the first element. Existing callers that expect a single value will probably need updating. On timeout it returns whatever arrived, possibly an empty list, and it may hold more than `count` entries. A test should check that a call which answers more than once yields every reply in order, and that a delayed post on the main looper is run.